Several of the HTTP post methods in this class ignore the TIME_OUT setting. postEnvioDocVtaRuta, postEnvioDocRecMcia, postRegistroEtiqueta, postAplicaCambioPrecio and postConsultaPrecios each hard-code 10000 ms for the connection and socket timeouts. Changing TIME_OUT therefore has no effect on them, and the Javadoc on TIME_OUT even has to warn about this. All of these calls should obey the one configured timeout, so that tuning it for slow store networks really applies everywhere. The Javadoc of postConsultaInvFis should also give the correct accion name.

Right now the class has a private static int TIME_OUT set to 10000. Its Javadoc says the value is in milliseconds and warns that methods using the literal 10000 do not follow changes to it. Five post methods have that problem. postEnvioDocVtaRuta, postEnvioDocRecMcia, postRegistroEtiqueta, postAplicaCambioPrecio and postConsultaPrecios each build a BasicHttpParams and set local variables timeoutConnection and timeoutSocket to 10000. They then pass those values to HttpConnectionParams.setConnectionTimeout and setSoTimeout. Each method also has a comment explaining that it uses the literal rather than TIME_OUT.

The cause is copy-pasted setup code. Whoever wrote these methods pasted a standard timeout block with its number filled in, instead of referring to the field meant for it. Today the values match, because TIME_OUT is also 10000, so there is no visible difference. The trouble comes when someone changes TIME_OUT: these five methods silently keep 10 s while the rest of the class moves to the new value.

The smallest fix is to assign TIME_OUT to both timeoutConnection and timeoutSocket in each method. I could delete the locals and pass TIME_OUT straight into the HttpConnectionParams calls. I could also pull the whole params block into a shared helper, since all five methods repeat it. I'm keeping the locals and the existing shape, though, to keep the change narrow and in line with the surrounding code, which probably handles timeouts the same way. A helper would be a broader refactor with its own risk, and these methods differ in what they post, so I'd rather leave it for later.

The comments have to change with the code. The TIME_OUT Javadoc should drop its warning about literals. The per-method comments should stop claiming the literal is used. Their second point is still true: the HttpPost is built outside the try, so a malformed url throws to the caller instead of returning false. That point stays, because this change does nothing about it. While I'm in this area, the Javadoc of postConsultaInvFis names the accion getInfoFis. I believe it should read getInvFis, and I'll correct that text. I'm inferring the right name from the method's name, so it's worth a quick check against the body of the method to confirm the accion string it actually sends.

Edge cases are few. TIME_OUT is private static and not final, so something elsewhere in the class may assign it. If so, the values these methods read are now whatever TIME_OUT holds when they run, rather than a fixed 10 s. That is the intended behaviour, but I should check whether any setter exists and whether it could set zero. In HttpClient, a zero timeout usually means no limit. A search for other literal 10000 uses in the rest of the class would also be wise, so the Javadoc's cleaned-up claim is true across the file.

A test should pin down that the timeout in each of the five methods comes from TIME_OUT. One way is to set TIME_OUT to a small value through reflection and point each method at a server that accepts the connection but never answers. The call should then return false within roughly that time, not after ten seconds. A second check should keep the current behaviour that a malformed url still throws from these methods, so nobody later assumes this work changed error handling.